Deep link parsing crashes on some inputs. A URL path with only one segment throws instead of yielding an empty result. Pricing-model flags above 15 or negative ones either crash or pick the wrong models. Both should degrade gracefully so malformed links don't take the app down.

The segment getter strips the leading slash, splits on "/", and indexes paths[1] unconditionally. So a path like "/12" throws an index error. I'll return "" when there are fewer than two segments, which matches the existing fallback when there is no path. In getPricingModels, the binary string is parsed back as a decimal Int and padded with %04d. That overflows once flags reach 1024, since eleven binary digits exceed the Int range. Negative flags give a 32-digit string that cannot parse. Values from 16 upward yield more than four characters, so converted[0..3] reads the high bits instead of the low four.

The comment says only the four low bits matter, so I mask with 0xF. I OR in 0x10 so the binary string is always five characters, then drop the leading one. That gives exactly four digits with leading zeros and avoids both the numeric round trip and the format call. Locale may no longer be needed here, which is worth a look. Tests should cover 5 giving CPI and CPA, 0, 15, 16 giving nothing, 1024, a negative value, and a one-segment path.